The SFTP browser's host list ignores the vault filter. It lists hosts from every vault even when the user has narrowed the app to a few vaults, while keys and identities already respect that choice. The browser should show only hosts from the chosen vaults, ordered by their displayed name regardless of case, both at the top level and inside a group.

This helper already holds the set of selected vaults and filters keys and identities through isShown on each entity's getEncryptedWith. The SFTP browser presenter, however, imports FilterEntityHelper from a separate filters package and calls its sort on sftpRepository.getSftpHosts(). So the host list there is probably only ordered and never checked against the vault selection. I could add vault checks to that other class, but then two helpers would each track the same selection and could drift apart. Instead I am giving this helper a host method that applies the same isShown test and then sorts by getHeaderText with String.CASE_INSENSITIVE_ORDER. I am also exposing a Supplier that returns Companion.getInstance(), so the browser uses the shared instance.

The presenter and the other class that import filters.FilterEntityHelper must switch to this package, and both load and openItem in the presenter must call the new method. Whether the old class can then go needs a look. I still need to check that getHeaderText can never be null, because the comparator would throw on it, and how isShown treats hosts that carry no vault. A test should cover three things: hosts from unselected vaults are dropped, names differing only in case come out in case-insensitive order, and a group opened through openItem lists only hosts that belong to both that group and a selected vault.